The FOTA failure reporter's types do not match how the rest of the firmware-update code uses it. The session manager treats its logger as the FOTA session, but the reporter declares it as a separate logger type, and its owner carries a misleading name. The reporter's types and names should agree with the rest of the code, so it builds cleanly and readers can trust what each field is.

Today FotaFailureReporter types its owner as FotaSession and its logger as FotaLogger, and reads the retry ordinal through EnumUtil. Elsewhere the class once called AgpsManager is being renamed to app.fota.FotaSession. FotaSessionManager already reads s.logger as that session (am.context, am.current, am.manager.sessions), and TaskHolder holds it too. So the logger field here has to be that app.fota.FotaSession. The current owner, which carries inProgress, retryCount and retryAllowed, then needs a different name: DfuHandler. The ordinal helper moves to StateMapping. Keeping FotaLogger as a wrapper would leave two names for one object and still mismatch the manager, so I retype the fields and the constructor directly.

The retry rule itself stays as it is. For error 8, inProgress is cleared, and retryAllowed is set only while the retryCount ordinal is below 3. Every caller that builds a reporter probably needs a look so it passes a DfuHandler and the session. A test should pin down the retry rule: with error 8, an ordinal of 2 allows a retry and an ordinal of 3 does not. It should also check that the manager can still walk am.manager.sessions through the logger.